ActionCoroutine3 and the other suspend-lambda classes in this package are written against a base class whose shape does not match the standard library's SuspendLambda. Their invokeSuspend takes a plain Any?, create returns Continuation<*>, and the constructor passes an untyped completion. So they cannot plug into the real coroutine machinery. I want them to extend the standard library's coroutine lambda base directly, so they build and can be started and resumed by ordinary coroutine code. Each kind should behave exactly as it does now, including how failures on resume are rethrown.

Today ActionCoroutine3 extends SuspendLambdaBase with arity 2 and the raw completion. It overrides create(value, completion) returning Continuation<*> and overrides invokeSuspend(result: Any?). Its invoke builds a fresh instance through create and calls invokeSuspend(Unit) directly, with one such call per kind. The standard library's SuspendLambda expects three things: a Continuation<Any?>? in its constructor, create returning Continuation<Unit>, and invokeSuspend taking Result<Any?>. Those overrides do not line up. SuspendLambda lives in kotlin.coroutines.jvm.internal and is internal, so reaching it needs the file-level suppressions for invisible members, the exposed superclass and the unchecked casts. I import it under the SuspendLambdaBase alias so the superclass name in the class header and the other references stay untouched.

Inside invokeSuspend I unwrap with resultBox.value rather than getOrThrow. The kind bodies already check the incoming value themselves and rethrow a failure on resume. Passing the raw boxed value keeps that path identical: on a failure they still see the failure marker and throw as before. For the many invoke paths that call invokeSuspend(Unit), I add a small private overload that wraps Unit in Result.success. I prefer that to rewriting every call site, and Result.success(Unit).value is still Unit, so first entry sees what it saw before. The constructor needs the completion cast to Continuation<Any?>?, and create's return type becomes Continuation<Any?>. The instances it builds are ActionCoroutine3, so that fits.

The same rework applies to the sibling lambdas (FloatAnimationLambda, ThresholdSuspendLambda, ObserveSuspendLambda and the rest), and any remaining files probably need a look too. A test should start a few kinds through invoke and check the first suspension sets label. It should resume with a failure and confirm it is rethrown, resume with a success and confirm the normal finish, and confirm create yields the same kind.